In the "my travel notes" list, a note with exactly three cover images shows "+0" in the count badge. The badge should be empty when a note has three covers or fewer and should show "+N" only when there are more than three. Recycled rows scrolled back into view must follow the same rule.

In PublishTravelsQuickAdapter, the travel_numb text is first cleared to "" because holders are recycled. The branch that fills all three image slots then always sets "+" + (update.length - 3). With exactly three covers that gives "+0". The comment above the reset also says "3 or more covers set it", so the off-by-one is spelled out there too. The fix I want is to set the text only when update.length > 3 and otherwise write "". Writing "" explicitly keeps the branch self-contained even though the earlier reset already clears it. I also want the comment to say "more than 3".

PublishTest walks the rows from bottom to top so that recycled holders get checked, and it compares each row's badge against the cover count. Its expectation currently uses n < 3, which pins the wrong "+0" for three covers. I'll change it to n <= 3 so that three covers must give an empty badge, and update the Chinese comment to match.